The participant model classes test permission and status bits with bare numbers such as 1, 4, 0x10 and 0x80, and the meaning of each number lives only in comments. This is hard to read, and it drifts easily: if the engine ever renumbers a flag, these checks go silently wrong. Each check should refer to the project's shared permission and user-status definitions by name, with exactly the same behaviour as today. A small naming cleanup in the meeting config class is wanted too, since its map field is still named as if it were a sparse array.

Right now MtgUser decides audio and annotation rights with permission & 1 and permission & 4, and does the same on reqPermission. Its status checks use 0x04 for the audio device, 0x10 for audio on, 0x40 for speaker and 0x80 for hand raised. isVideoEnabled reads bit 0x20 from the status of the first vctVideoInfo entry whose source ID matches. MtgUserVideo uses 8 for the video device, 32 for video enabled and 2 for video rights, on both permission and reqPermission. The only place the meaning of these numbers is written down is the comments beside them. Nothing ties them to the values the engine or the user-list module actually use.

I want each literal replaced by the matching named constant from the engine's permission definitions and from the user-list status definitions. The imports go in both model files. I am not adding local constants in MtgUser, because that would make another copy that can drift, and the shared definitions are the ones the rest of the code probably already uses. Every accessor keeps its form: a single mask, compared with != 0. So multi-bit values behave the same way. A status of 40 still reports both a video device and video enabled.

The main risk is a mismatch in value. Before I switch, I need to check that every named constant equals the literal it replaces: audio 1, video 2, annotation 4, audio device 0x04, video device 8, audio enabled 0x10, video enabled 0x20, speaker 0x40, hands up 0x80. If any of them differs, this becomes a behaviour change. Some of the constant names are spelled oddly, and I will use them exactly as they are declared. hasPermissionVideo and hasReqPermissionVideo in MtgUser still need a look, to see whether they use literals that should move over as well. In MtgUIMeetingConfig I rename mMtgConfigSparseArray to mMtgConfigMap everywhere it appears. It is an ArrayMap, and nothing outside the class should be able to see the field.

A test should set each single bit on its own and assert that only the matching accessor returns true. It should also cover combined values such as 40, and zero. For isVideoEnabled it should confirm that only the first entry with a matching source ID is used.